The keyboard arrow icons in ArrowButton are cached in two unrelated holders. The up arrow lives in H3.IconCache and the down arrow in H3.Widgets, which is otherwise a UI-kit alias. The row text style is reached through S2.SupportStyles. This scattering makes the icon cache hard to find and keeps screens tied to those unclear holder names. Both arrow vectors should be cached side by side in one icon holder, and the text style should come from the app's own styles class. The drawing, caching behaviour and selection highlighting should stay exactly as they are now.

ArrowButton currently builds two material vectors lazily. For the up arrow it checks H3.IconCache.keyboardArrowUp, and if that is null it builds "Filled.KeyboardArrowUp" with a g0.d_2 builder and stores the result back. The down arrow follows the same pattern, except that it reads and writes H3.Widgets.keyboardArrowDown. The code's own comment points out that this is a different holder from the up arrow's. The row label calls S2.SupportStyles.bodyStyle(10.5F, 4, 0L, ...), and its last argument is true only when AppRoot.tabIndex matches the row's index.

H3.Widgets also doubles as a UI-kit entry point: PlayerScreen calls H3.Widgets.primaryButton and secondaryButton. The UI-kit doc comment still lists H3.Widgets as one of the kit's alias names. I am moving both arrows into IconLibrary, imported from icons, so the caches sit together. I am switching the style call to app.requests.SupportStyles. In the same sweep PlayerScreen moves to ComposeUi for its buttons, and the H3.Widgets mention comes out of the kit comment. I could instead move the up arrow into H3.Widgets next to the down arrow, but that would deepen the mixing of icon caching with the widget kit, so a dedicated icon holder is cleaner.

IconLibrary needs two mutable static fields of type g0.e_2, keyboardArrowUp and keyboardArrowDown, both starting null, so the lazy-build checks still work. I still need to confirm that no other caller reads the old H3 fields. If one does and stays unchanged, it will build its own copy instead of reusing ours. That is harmless but wasteful. SupportStyles needs bodyStyle with the same (float, int, long, boolean) signature. SleepTimerContent also moves to this class and needs captionStyle and labelStyle, which are being added there. Its switch from S2.DateFormatter.formatMinutes to DateFormatter.formatNumber should be checked separately for identical output.

A test should render the up and down arrows twice each and confirm that the second render returns the same cached vector instance from IconLibrary. It should also confirm that the vector names stay "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown". For the label, only the row whose index equals AppRoot.tabIndex should receive the bold flag, and the others should not.